The immutable list type used for empty defaults, subtitle lists and the period queue is called `SubscriptionList`, and `PeriodQueue` stores its tracked periods in a field named `subscriptions`. Nothing here is about subscriptions, so the names mislead readers. Rename them so they describe what they actually hold.

Today `PeriodQueue` keeps the periods it tracks in a public `subscriptions` field, defaulting to `SubscriptionList.EMPTY`. `create` takes the queue as a `SubscriptionList`, and `attach` walks that field to map each entry to the player's state. The type is really a general immutable list. It also serves as the empty default in `CollectionUtilsKt.toListSafe`, as the subtitle list passed to `ApiSource`, and as the builder handed to `BackgroundTask`. I'll rename it to `ImmutableList` and the field to `periods`. Since `subscriptions` is public, callers that read it also have to move to `periods`.

This is a pure rename, so behaviour must stay the same. `attach` still clears `states` and records the state for every entry. Every user needs updating, and there are probably more I'll find by searching. The related `ApiSource` to `LocalConfiguration` rename and the listener's `binding` to `periodQueue` rename ride along. Tests should keep checking that `toListSafe` of an empty collection returns the same `EMPTY` instance, and that an empty builder leaves `periods` empty.